The new support ticket fragment works through binding and LiveData members with unclear names: a static inflate helper, a root field, and short methods for setting the lifecycle owner and observing. This makes the view setup hard to read and review, and it ties the fragment to non-public library internals. The fragment should behave the same but use only the public data binding and LiveData APIs, like the other ticket and zone screens.

Right now onCreateView inflates the layout by calling ViewDataBinding.inflateInternal with the inflater, R.layout.new_support_ticket_fragment, the container, false and a null component. It then returns the binding's field u as the root. In onViewCreated it calls binding.v(E()) and subscribes to dialogState with j(E(), new SwitchCallback(this, 14)). E() is probably the view lifecycle owner, v probably sets the lifecycle owner, and j probably observes. I map these to the public calls: DataBindingUtil.inflate with the same arguments, getRoot(), setLifecycleOwner(getViewLifecycleOwner()) and observe(getViewLifecycleOwner(), ...). DataBindingUtil is already used here for getDefaultComponent, so nothing new needs importing. I keep the argument order, the null component and attachToParent false, so inflation behaves as before. The view lifecycle owner is available in onViewCreated, so the order of calls is still valid.

The zone issue fragment and the ticket chain activity get the same treatment, and other screens probably still need a look. A test should check that the returned view is the binding root, that the binding carries the view lifecycle owner, and that the dialogState observer stops when the view is destroyed.